With scientific mode turned on, opening a log that came from no device, such as a manually entered dive, breaks. It should open in the editor like any other log, and edits to its summary and scientific fields should be saved. Otherwise scientific users cannot record or correct manual dives.

In scientific mode, DiveLogListFragment reads the "bb_device_id" user data field and lowercases it and strips its colons straight away. A manual log probably has no such field, so the value is null and the call fails before the editor opens. Even if it got past that, a null id means a null ruleset, which would start the fetch with a loading dialog for a device that does not exist. I will guard the value. When there is no id, I skip the lookup and the fetch, and I only apply the dive-group flag when a ruleset was actually found. A manual log has no ruleset by design, so this is not a failed load. I still need to check that the intent is still started in the no-device case once neither branch runs.

The test turns on scientific mode through the shared preference and opens a stored log, which is probably one without a device. It checks that setting the summary date and start time combines them into a dive date of 2021-06-01 14:15. It also checks that the environment selection {0, 2} saves as "Decompression;BlueWater" and that gas index 2 saves as "2".